Payment from the game goes to the wrong place. `GameProxy.openPayment` takes a product id, payload, developer server id and role name, but the payment screen reads its arguments in another order. The product id ends up treated as the user, the payload as the server, and so on. The list request, the purchase payload and the carrier customer id are all built from mismatched values.

Games need to open payment with the paying account, the account being credited, the product and the server. Each value must reach the list request, the purchase and the customer id unchanged. The member centre and the float window should carry the server id rather than a role display name.

Today `PaymentView` takes `userId`, `serverId`, `roleId` and `productId`, in that order. `GameProxy.openPayment` constructs it with `productId`, `payload`, `Session.getDisplayName()` and `developerServerId`. So the view stores the product id as the user, the payload as the server, the role display name as the role, and the developer server id as the product. Everything downstream inherits the scramble:
- the `requestPaymentList` calls,
- `getProductList` on the FETNET channel,
- the `hfInfo.setCustId` string,
- the encoded purchase payload,
- the arguments handed to `purchase`.

No single call site is wrong in isolation. The two sides simply disagree about what the strings mean.

Reordering the call in `GameProxy` would only hide the problem. The parameter names themselves no longer describe what games pass in, and "role name" is not something payment needs. I'd rather redefine the model around the values games actually have: the paying `account`, the `toAccount` being credited, the `serverId`, and the `productId`. I'll use those names on both sides so a mismatch is visible at a glance.

That means `Session`'s `displayName` becomes `serverId`, with `getServerId`/`setServerId`. `openPayment`, `openMemberCenter` and `showShortCut` store the server id there. `createGameRole` passes the account and the session server id. `FloatWindow` hands `Session.getServerId()` to the member centre, and the `MemberCenterAct` and `GameProxy` doc comments are updated to match.

Inside `PaymentView`, the `userId` and `roleId` fields go, replaced by `account` and `toAccount`. All three `requestPaymentList` paths pass `account`, `toAccount`, `networkType`, `serverId` and `productId`. That includes the delayed one registered on `inAppBilling_startSetupSuccess`, which reads the fields through `PaymentView.this`. The carrier customer id becomes `account|serverId`. The encoded purchase payload becomes `account|toAccount|serverId|product|extra`, with a null server id still written as "0". I'll assign the encoded string straight to the `payload` field instead of going through a local oddly named `deviceId`. The same value then goes into `purchase` as `purchase(productId, payload, account, toAccount, serverId)`.

Some receivers still need a look, because changing what I pass only helps if they agree:
- whether `ProvisionApi.requestPaymentList` (both overloads) and `getProductList` treat their positional arguments as account, toAccount and server in this new order;
- the `InAppBillingHelper.purchase` signature;
- `PaymentAct.createPaymentIntent` and `openPaymentAct`, which now take `account`, `toAccount`, `productId`, `serverId` and `extra`;
- `GamePlay.createRole`, which now receives an account and a server id.

Any other caller of the old `Session` accessors will fail to compile, which is what I want, though callers of `openPayment` still compile because it keeps five `String` parameters.

On edge cases, the customer id does not guard against a null `serverId`, unlike the payload. It would probably come out as "account|null", so I should check whether the carrier tolerates that. `toAccount` has no fallback either, so a null there appears literally in both the list request and the payload. `Session.setServerId` still runs before the login and guest checks in `openPayment`, so a refused payment still updates the stored server id. The busy-client check and the Google Play button gating are unaffected.

A test should call `openPayment` with four distinct strings and confirm several things:
- `Session.getServerId()` returns the server argument;
- each `requestPaymentList` path receives account, toAccount, network type, server and product in that order, including the delayed path;
- the customer id is account and server joined by "|";
- the string fed to the encoder is the five-part pipe-joined form, with "0" for a null server;
- `purchase` receives that encoded payload alongside account, toAccount and server.